On the forgot-password screen, a user whose reset email fails to send gets no feedback. Only success shows a toast and moves on to the login screen. The lookup of the entered email also stays attached after a tap, so any later change under Users can fire the reset flow again. Each tap should check once, and a failure should show the service's reason.

Today the click handler queries Users ordered by "email" and matching the typed text exactly, using addValueEventListener. That listener is never removed. Every later write anywhere under the matching query re-runs onDataChange, which can send another reset email or start Login2Activity again long after the tap. Repeated taps also stack more listeners. Switching to addListenerForSingleValueEvent makes the check read once per tap. The alternative would be to keep a reference and remove it in onDestroy, as the edit screen does. That fits a screen that shows live data, but here I only need one answer per button press, so removal bookkeeping buys nothing.

In the completion callback of sendPasswordResetEmail, the unsuccessful branch currently does nothing. I'll show task.getException().getLocalizedMessage() in a toast, the same pattern used on the refer and edit screens. The exact-match behaviour for case and spaces stays as it is, and the comments need updating to match. A test should confirm that a data change after the tap triggers no second send, and that a failed send shows a toast and stays on this screen.